The community adapters and the list dialog now expose their settings as plain properties (type, listener, unListener, managetListener, manageSelect, isManager and the like) instead of setter methods. The community member-management screen still configures its adapter through the old setter calls, so it no longer builds against the adapter. It should set those properties directly and behave exactly as before: select and unselect members with a live count, pick one member to manage, and switch manage mode on and off.

Right now the activity configures CommunityManagerAdapter through setType, setListener, setUnListener, setManagetListener, setManageSelect and setManager, passing lambdas as trailing blocks. The adapter now declares these as Kotlin properties, probably with function-typed fields for the callbacks. Kotlin code cannot reach a Kotlin-declared property through a setX call, so every one of these calls breaks. The Boolean one follows the is-prefix rule: its Java setter would be setManager, but from Kotlin it is written isManager = true or false.

I could add setter functions back to the adapter as thin wrappers, but that keeps two ways to set the same field, and the other callers are already moving to property assignment. So I assign the properties directly: lambdas for listener, unListener, managetListener and unManagetListener, and plain values for type, manageSelect and isManager. The bodies stay the same. The listener adds the id and updates tvTotal. The unListener removes the id and updates the count only if the list contains it. The manage callbacks set manageSelect to the position, or to -1 on unselect, update selectLorl, and post notifyDataSetChanged through a Handler so the refresh does not run inside the adapter callback.

The same move reaches other screens that share these adapters and CommonListDialog, and the view callbacks that now take List instead of MutableList. I should check every remaining setX call on those classes. A test should confirm that the selected count rises and falls correctly, that unselecting an id that is not in the list leaves the count alone, that manageSelect follows the chosen position and resets to -1, and that toggling between 管理 and 完成 flips isManager and clMember's visibility.